In ScanOrderTest, the helpers that read what the screen shows duplicate each other. One collects the scanned entries and the other collects the upcoming move-order cards in the entry dialog. Each walks a container's child views and glues together text from a few fixed view IDs, and they use different separators. The card strings come out space-joined, as in "1-1005 For Delivery 10 Boxes", so it is unclear where a multi-word status like "For Delivery" ends. I want both helpers to read rows one consistent way, with fields visibly delimited, and the card assertion updated to match.

Today `entries()` finds `R.id.dummyItemsContainer` on `scan`, loops over its children, and builds "name | quantity | reference" from `textItemName`, `textItemQuantity` and `textRemarks`. `incomingCards(Dialog)` does the same loop over `llUpcomingContainer` in the dialog. It reads `tvMoveOrderNumber`, `tvTaskStatus` and `tvTotalQty` and joins them with single spaces. The loops differ only in the container, the IDs and the separator. Because of the space separator the card expectations are ambiguous: "For Delivery" and "10 Boxes" contain spaces, so a value that shifted between fields could still produce a matching string.

I'll pull the loop into one static helper, `rows(ViewGroup container, int... ids)`. For each child it collects `text(child, id)` for every ID in order and joins them with " | " through `String.join`. The two callers become one-liners that pass their container and IDs. `entries()` stays an instance method because it needs `scan`. `incomingCards` can be static since it only touches the dialog, which requires `text` to be static, so I'll check that before marking it. Varargs keeps the call sites readable and fits any column count. I'm not adding a separator parameter, because using one separator everywhere is part of the point. `findViewById` on both the activity and the dialog returns a generic type, so passing it straight in as a `ViewGroup` should infer cleanly.

The entry format doesn't change, since it was already " | "-joined in the same order, so existing `entries()` assertions keep working. The card format does change. The one `awaitEquals` on `incomingCards(entry)` must become "1-1005 | For Delivery | 10 Boxes" and "1-1001 | Pending | 5 Boxes". That keeps the test pinning down card order, status text and quantity with unambiguous field edges. An empty container still yields an empty list, as before.